Tapping a query chart pinned to the home screen from its detail screen should open that query's results in the app. Today the link stored with the widget does not reliably lead back to the right query, so the tap opens nothing useful.

When pinning, the view model takes the first NRQL query, URI-encodes it with Uri::encode, and hands the encoded text to DeepLinks.queryResultsLink along with the account id. That is the problem: queryResultsLink encodes its query argument when it builds the deep link, so the query gets encoded twice. On arrival it is decoded only once, leaving a still-escaped query that does not match what was pinned. The fix is to pass the raw first query and let queryResultsLink do the single encoding. I don't add a decode step anywhere else. The link builder should be the one place that knows the link's format.

When there is no query, the value stays an empty string, as before. The account choice does not change: the first query's account_id, falling back to the current account. The widget UI also has to change so that a tap starts the deep link through the login screen. A test should pin a chart, tap it, and check that the query builder shows the plain query text and the billboard visualization.